The deal details screen no longer builds. Several of its calls do not match the APIs the project now uses: the lifecycle hooks it invokes on its presenter, colour lookup, the payment-system image loading, the Retrofit setup, and the arguments it passes when constructing the presenter and cheque repository. Some of these calls have unclear single-letter names that match nothing available. The screen should compile again and behave like the deals list screen. It should reach the OTC endpoint with the user HTTP client and show the payment-system icon with its placeholder.

The activity is out of step with its collaborators. In onStart it calls presenter.start(), and in onStop it calls presenter.stop(isFinishing()). The sibling DealsActivity is moving off its own onViewStarted/onViewStopped pair to hideLoading() and setLoading(isFinishing()), so the presenter contract here probably exposes the same pair. I will call those, keeping the isFinishing() argument the existing comment describes. I still need to check in TradeDetailsPresenter what hideLoading and setLoading actually do on start and stop, because the names do not obviously describe lifecycle work.

The other breakages are in library calls. ContextCompat.c is not a real method. The intent is clearly resolving R.color.otc_deal_buy or otc_deal_sell for the type and status text, so it becomes ContextCompat.getColor(this, …). The Picasso chain uses .a(), .b(placeholderDrawable), .a(placeholderDrawable), and the names are unclear. From the argument pattern the meaning is fit, placeholder, then error, so I will use fit(), placeholder(placeholderDrawable) and error(placeholderDrawable). The payment system's URL accessor is getIcon() now, not getImageUrl(). The empty-string check stays, so an empty icon still shows the placeholder directly and skips the network load. A null icon would still throw on isEmpty(), as it does today. I won't change that here, but it is worth checking whether the model can return null.

The Retrofit setup in initPresenter has the same problem. retrofit2.e.a_2 should be retrofit2.Converter.Factory, and the builder calls become client, baseUrl, addConverterFactory, and RxJava2CallAdapterFactory.create(). I could keep getHttpClient() and getEnvironment().getBaseUrl(). But DealsActivity builds the same OtcReportsApi with getUserHttpClient() and getUrlProducer().getOtcUrl(). The reports API belongs to the OTC service, so both screens should point at the same host with the same authenticated client. Copying that builder keeps them consistent.

The presenter and repository arguments need updating too. TradeDetailsPresenter is constructed with getDateFormatHolder() as its first argument. The constructor now takes getMoreComponent() in that slot. ChequeRepositoryImpl takes networkComponent.getRequestRepeater() where it used to take getCredentials(), with storage unchanged. The assignment order does not change: this.presenter is set before attachView, and selectOffer runs afterwards, as the comment requires. I should confirm that getMoreComponent() and getRequestRepeater() exist on BaseOtcActivity and NetworkComponent with the types those constructors expect.

For tests, a build is the first check. Beyond that, a Robolectric or instrumented test should check three things. An empty icon string leaves placeholderDrawable on the image view without calling Picasso. Buy and sell deals get the matching colours on both text views. onStop forwards isFinishing() to the presenter unchanged. A small test that the built OtcReportsApi uses getOtcUrl() would catch a regression back to the generic base URL.